After I create a company from my own profile, the company editor returns to the profile, but when my profile loads again it still shows no company. The new company should appear as mine on the next load, or creating one looks like it failed.

Profile loading in PersonProfileProvider joins streams with Observable.zip, which pairs items by index. The profile stream probably gives the cached answer first and then the network's answer. The export URL stream, in the branches that make no request, gives exactly one empty item. So zip only ever emits the first profile, which is the stale cached one, and the network's answer with the new company is dropped. fetchUser has the same shape: getUser is zipped with an event info stream that is a single empty Optional when there is no event. Switching both to combineLatest pairs each profile item with the latest export URL or event info item, so every user item gets through. Emission counts can grow, but the screen only needs the latest state.

The existing test for adding a company stops once the editor leaves. I'll extend it to open "u1" again and wait for "Lighthouse Labs" in the view's texts, asserting it shows. The comments explaining the pairing also need rewording so they describe combineLatest.